Tapping a comment author's name is supposed to offer an unblock when I've already blocked that person: "You've blocked this user. Would you like to Unblock?". Today that never happens, on a post's comments or in a group chat. A blocked author is treated like anyone else and goes through the chat-opening path instead, so there is no way to unblock someone from their name. The unblock prompt should appear for authors in my BlockedUsers list. Confirming it should delete the matching entries and show "You've successfully Unblocked <name>!". After that, a later tap should no longer offer the unblock.

Right now checkIsBlocked queries the current user's BlockedUsers for entries whose uid equals the id. For each match it reads that user's Users_Chat record and calls setBlocked(true). That call lands on a User object deserialized inside the listener, which is thrown away as soon as the callback returns. The name-tap handler does its own single read of the author's Users_Chat record and branches on user.isBlocked(). That value comes straight from the stored record, so it never reflects what checkIsBlocked found. The unblock branch is effectively unreachable, and the blocked state lives nowhere the tap can see.

I want the adapter itself to remember which authors checkIsBlocked matched. The fix is a Set<String> of blocked ids held on the adapter. checkIsBlocked adds the id where it currently calls setBlocked. In the tap handler, right after deserializing the author, I mark the user blocked if the post's uid is in the set, and the existing isBlocked() branch and dialog then work unchanged. I could instead re-query BlockedUsers on every tap and skip the cached state, but that means a nested async query inside an existing callback. I could also write blocked onto the Users_Chat record, but that would change shared data for every viewer, which is wrong. A local set is the smallest change that uses the lookup the code already does.

A few edge cases. When the unblock succeeds, the id has to leave the set, otherwise the next tap would offer the unblock again even though the entries are gone. I'll remove user.getId() in the success listener. That assumes the record's id matches the comment's uid, which is probably true for Users_Chat records but is worth keeping in mind. The tap also depends on checkIsBlocked having completed before the user taps. If it hasn't, the tap falls through to the normal path, as it does today. The handler still dereferences user without a null check; I'm not changing that here. The same pattern exists in GroupieAdapter and GroupieAdapter2, so each gets its own set, the same add in checkIsBlocked, the same check in the tap handler and the same removal on success. The doc comments that describe setBlocked acting on a throwaway copy need updating too.

The test should seed a BlockedUsers entry for a commenting author, open the post detail screen, and tap comment_username on the first row. It should assert that the dialog shows the exact unblock message, press the positive button, then confirm the BlockedUsers entry no longer exists and the toast reads "You've successfully Unblocked Bola!". It should repeat the same steps in a group chat to cover the group adapter.